The shared text paint on the watermark styles is named `paint2`, which says nothing about its purpose. Several styles also keep local aliases of it under other names, which hides that they are all changing the same paint object. The paint needs a descriptive name and direct use everywhere, so it is clear which paint is being changed.

In InstantWatermarkStyle I override `paint2` with a black paint in the instant font. While drawing, I then bind `val textPaint = paint2.apply { textSize = fontSize }`. That looks like a fresh paint, but it is the same object with its size changed in place. Other styles do the same: TripleTextWatermarkStyle has `shadowPaint`, VerticalWatermarkStyle has a `textPaint` alias, and LayeredTextWatermark has a `paint2` parameter. TripleText's own comment warns that the base paint may be shared, so these aliases really do mislead.

I am renaming the base property to `textPaint` and dropping the local aliases. Here that means setting `textPaint.textSize = fontSize` directly. This is a rename only, and the measured width and the drawing stay the same. Every override and use in the base class and in all subclasses has to change together, or the build fails. Existing rendering tests should pass with unchanged output.